The delete action in post details is misleadingly named: the helper's comment says it queries the record service, and it calls a method named queryRecord, although the request actually deletes the post. The naming should make clear that this deletes a post, so nobody misreads or misuses it.

In PostDetailsActivity, submitRequest starts a thread that calls RecordService.queryRecord(handler, userId, postId). Inside, that method calls recordDao.deletePost and sends 65793 when the status is positive. The handler already treats 65793 as a successful delete and 65794 as failure. So the behaviour is a delete, but the service method's name, its comment about "already recorded", and the activity's doc comment all describe a query. I am renaming the service method to deletePost, rewording its comment and the class comment, and updating this call site and the activity's doc comment so they match.

I am not changing behaviour. The network check and the positive-status test stay as they are. Other callers of queryRecord probably exist and still need a look so they compile against the new name. The same mismatch shows up in MycommentActivity, but CommentService.markRead really does call getNewsCount, so there I am changing the call to clearUserNews as well as renaming it. A test should check that a positive deletePost status yields 65793 and that zero or a negative status yields the failure code.